The drawing helpers in ImageUtils pass bare integers wherever MIDP expects an anchor or a sprite transform, for example 20, 17 and 40 for anchors and 0, 3, 5, 6 and 1, 2, 7 for transforms. Anyone reading the corner, shadow, nine-slice or text code has to remember what each number means, and some spots carry comments only to decode them. I want these call sites to express their meaning directly, with rendering left exactly as it is, so the layout and transform code can be read and maintained without a lookup table.

Today the file calls drawImage, drawRegion, drawChars, drawString and its own drawText with literal anchors. 20 means TOP|LEFT and appears almost everywhere. 17 means TOP|HCENTER and is used for the footer and the loading text. 40 is BOTTOM|RIGHT, and the overlay icon code has a comment explaining that. Transforms are also raw. setTransform(5) is a 90° rotation, cropImage checks iTransform == 6, and the corner drawing in the rounded-box branch uses 3, 6, 5 and 0. drawNineSlice uses 0, 2, 1 and 7, and the shadow strips pass 0. Inside drawText the bitmap-font path tests iAnchor & 1 and iAnchor & 8 for horizontal centring and right alignment.

The numbers are correct, but the code does not say what it means. Reviewing whether a corner is mirrored or rotated the right way means looking up the Sprite constants every time. The comments have to spell out things like "transform 6 (Sprite.TRANS_ROT270)", and that kind of comment drifts. The fix is to use the named constants from Graphics and Sprite: TOP|LEFT, TOP|HCENTER, BOTTOM|RIGHT, TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT90. These are compile-time constants, so the compiled values stay the same and behaviour cannot shift. I could add local constants or a small helper instead, but that only adds another layer to decode. Using the platform names is the one choice every MIDP reader already knows.

I have to get each mapping exactly right. TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR_ROT90 is 7, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6. For anchors, HCENTER is 1, RIGHT is 8, TOP is 16, LEFT is 4 and BOTTOM is 32. So 20, 17 and 40 come out as TOP|LEFT, TOP|HCENTER and BOTTOM|RIGHT. A mistake would only appear as a misdrawn corner, so I'll check each one individually. In cropImage the comment notes that the ROT270 branch only swaps dimensions and is a true rotation only for a one-pixel strip. That quirk stays as it is. I'm only renaming the comparison value.

The surrounding comments need updating too. The block that builds rotatedPixels, flippedPixels and mirroredPixels refers to "transforms 6 and 5"; it should name TRANS_ROT270 and TRANS_ROT90. The javadoc on drawNineSlice should list the mirror transforms by name. The loadCornerImages javadoc should say sideV is turned by TRANS_ROT270. The "Anchor 40 is BOTTOM|RIGHT" comment is no longer needed once the call itself says it. The drawText comment on anchor bits can stay, but its checks will now read as Graphics.HCENTER and Graphics.RIGHT.

drawText gets its anchor from callers, and those callers now pass named values. Other files probably call drawText or cropImage with raw numbers as well. They will keep working, but they still need a look for consistency. I'm not touching numeric arguments that are not anchors or transforms. The font index, the palette indices and the trailing 0 in drawText are a different parameter. Sprite has to be imported for the new references. It probably already is, since the file constructs a Sprite.

A meaningful test here is a rendering comparison. Draw the rounded box with corner images, drawNineSlice, the shadow strips, the status/footer text, and the overlay icon into offscreen images, then compare the pixels with output captured before the rename. They should match byte for byte. cropImage with TRANS_ROT270 on a 1x4 strip should still return a 4x1 image in the same pixel order.